When the spell-check dialog looks up suggestions, the suggestions list and its status label are updated from a background search thread rather than the Swing event thread. This breaks Swing's threading rule and can lead to flicker, stale or racy list contents, or hard-to-reproduce UI glitches. All changes to the list and label should happen on the event thread, and the GUI test should catch any that do not.

In SuggestionFinder, start() empties jList and then launches a new thread. run() sets the status to "Finding Suggestions..." from that worker thread. It then calls findSuggestions(), stores the result in the field s, and, if t is still the current thread, sets the list data and the status text. So both the label and the list model are changed off the event thread. It also decides "No Suggestions." from getFirstVisibleIndex() == -1, which depends on layout and is unreliable when the list has just been revalidated.

My fix moves the "Finding" text into start(), which runs on the event thread like the list clear. The worker captures its own thread and keeps only the search itself. The result becomes a local final Vector, and the UI update is posted with invokeLater. Inside that runnable I compare t against the captured thread, so a stale search still does nothing. Emptiness is checked with s.isEmpty(). The shared field s goes away. The NoCurrentBadWordException path still leaves the "Finding" text in place.

For the test, I register PropertyChangeListeners on suggestionsList's "model" and on suggestionsLabel's "text". Each one records a message in heard whenever it fires off the event thread, so any such message makes the expected sequence fail. Because those listeners may now run from other threads, heard becomes a synchronized Vector instead of an ArrayList.